The tutorial view's method that only applies the Trade Gothic font to the title and description is named `showLoading()`, so it reads as if it shows a loading indicator. The name should say what the method does, so callers and implementers of `TasksTutorialView` aren't misled.

In `TabTutorialTask`, `onCreateView` calls `setupOverlay(view)` first and then `showLoading()`. The comment inside `showLoading()` says it sets the font only, and the body calls `AppUtils.applyTradeGothic` on `tv_title` and `tv_description`. Right after the presenter is created, `hideLoading()` runs. That pair suggests a spinner appears and disappears when nothing of the kind happens. The call has to stay after `setupOverlay`, because it uses the bound views.

I'll rename the method to `applyFonts()` in the `TasksTutorialView` interface and in this implementation, including the call in `onCreateView`, and keep the call order. I'm renaming rather than moving the font calls inline, because the method is part of the view contract. I'm leaving `hideLoading()` alone for now. Any other implementers or callers of `showLoading()` on this interface still need a check, and the presenter probably needs one too. Nothing changes at runtime, so the useful test is that the fragment's text views still get the font after inflation.